In ThemeConfigService, notifyThemeStateChanged uses placeholder names: a boolean parameter called z and a second intent called intent2. They say nothing about what the values mean, which makes the method hard to read and maintain. Give them descriptive names without changing behaviour.

Right now notifyThemeStateChanged takes a boolean z and writes it to the "store_pref_file" preferences under "THEME_NEW". That file is opened with mode 4, which the existing comment says is MODE_MULTI_PROCESS. The method then sends two broadcasts limited to this package: one with "WALLPAPER_ONLINE_ACTION" and one with "action_uninstalled_theme". Nothing is broken. The names z and intent2 just hide intent: z means whether a new theme is available, and intent2 is the uninstalled-theme broadcast. I'll rename them to hasNewTheme and uninstalledIntent.

This is a local rename. I'm leaving the first intent's name, the preference key, the mode, the action strings and the broadcast order exactly as they are. Since a parameter name isn't part of a Java method signature, callers need no changes. The same kind of cleanup is going into sibling classes alongside this one. No new test is needed. Existing behaviour checks, if any, should still see both broadcasts and the stored flag.